The image loader needs its network fetcher factory registered alongside the type it fetches for, given as a single pair inside a list. Today the merged click-action class has no way to produce this pairing, so the loader cannot learn which fetcher serves which type. Add it.

The class i_2 implements t9.a_2 and switches on `kind` to pick an action. Per its doc comment, kind 13 sends the typed text, 14 throws away a voice recording and 16 offers a failed message for retry. Each case works with `first` and sometimes `second`. No kind yields a factory-and-type pairing, which is what the image loader's component registration probably expects as a list of pairs.

I am adding a kind 18 that returns a singleton list holding a `kotlin.Pair` of `first` (the fetcher factory) and `second` (the type). I reuse this dispatcher rather than writing a separate class because it already holds the two captured values and a kind switch. The new case returns straight away, so it cannot fall through into case 14. I am also updating the doc comment to list kind 18. The callers that build i_2 with kind 18 and consume its result still need a look. A test should check that kind 18 gives a one-element list whose pair holds the same `first` and `second` objects, in that order, and that the other kinds act as before.